Logging in through the SMS verification screen behaves differently from the other login pages. After the code is verified, the screen stores the token and user signature, fetches the user's profile, saves it and goes to the main page. It skips the shared post-login steps the other login screens run, so parts of the app that react to a completed login may not learn about it. Verification-code login should save the user and announce the login the same way the other login paths do, and then go home. On failure it should stop showing the loading state.

Today `VerificationViewModel` extends `BaseViewModel`. In the verification success handler it saves the token and user signature through `SPManager`, then calls its own `getUserInfo(token, isRegister)`. That method sets `loading` to true, requests `mainService.getUserInfo()`, copies the token onto the result, stores it with `UserUtils.saveUserBean`, sends `MSG_GO_MAIN`, and on error clears `loading` and shows a toast. Nothing else happens, and that is the gap. The other login pages probably go through `AuthLoginViewModel`, whose `getUserInfo` also announces the login. This screen reimplements only part of that flow, so it never triggers the shared post-login behaviour.

I don't want to copy the missing steps into this class, because that copy would drift from the shared one again. Instead I make `VerificationViewModel` extend `AuthLoginViewModel(mainService)` so it inherits that flow. From the verification callback I call the inherited overload with the response, the token and the register flag. I also pass `true`; its exact meaning needs a check against the base class before I rely on it. The success callback sends `MSG_GO_MAIN`, so navigation stays as it was. The failure callback posts `false` to `loading`, so the spinner never hangs. `BaseViewModel` and `UserUtils` are no longer imported here, since saving the user now happens in the shared code. I trim the local two-argument `getUserInfo` down to the request and navigation. Whether anything still calls it, and whether it should exist at all, still needs a look.

The change relies on `AuthLoginViewModel` being open, taking `mainService` in its constructor and working under `@Inject`. It also relies on the inherited class not clashing with members this class defines, such as `loading`, `smsEnable` or the `MSG_GO_MAIN` constant. A test should check three things. A successful verification saves the user and fires the same login announcement as the other pages, then emits `MSG_GO_MAIN`. A failed profile fetch sets `loading` back to false without navigating. Both the register and non-register values of `type` go through the shared path.